The Room and Gateway model classes expose their database conversion as `toContentValuesCopy()`. The "Copy" suffix is misleading: each call just builds a fresh ContentValues from the object's fields, and there is no non-copy variant it could be confused with. The odd name makes readers wonder whether some other conversion exists, and it clutters every call site in the sync tasks, the login flow and the mock data. Please give it the plain, conventional name and update every caller so the project still builds. While in the sync code, replace the leftover `sunshineContentResolver` local name with a neutral one.

Room and Gateway each have a public method that builds a new ContentValues and puts the object's fields under column names, for example "room_id" and "name" for rooms, and "version" and "serial_number" for gateways. It is called `toContentValuesCopy()`. The suffix suggests there is also a method that returns some shared or cached ContentValues, but the method allocates a new instance on every call. The accurate name is `toContentValues()`, and that is the one Android developers expect for this pattern.

I am renaming the method in place rather than adding `toContentValues()` and keeping the old name as a delegating alias. An alias would leave two names for one operation, which is the very confusion I want gone. The method body stays the same: same keys, same values, same handling of null wrapper fields as SQL NULL. The Javadoc already explains how the keys match the table columns, so it needs no edit.

Because this is a public method rename, every caller has to change too. The callers I know of are:
- in the mock data class, the seven Room entries and three Gateway entries in the arrays it returns;
- in LoginActivity, the loop that fills `gatewaysCollection` before `bulkInsert`;
- in ReminderTasks, the room sync loop and the gateway sync loop.

In ReminderTasks I am also renaming the local `sunshineContentResolver` to `contentResolver` in both callbacks. The name is unclear here and says nothing useful about the code. It is a local variable, so the rename has no effect outside those methods. Other call sites may exist elsewhere, for example in adapters or tests, so I still need a project-wide search for `toContentValuesCopy`. The compiler will catch any I miss.

Behaviour must not change: the bulk inserts should write the same rows as before. Nothing new needs testing as such. A useful unit test would build a Room and a Gateway, call `toContentValues()`, and check the expected keys and values. For gateways it would also check that the stored GatewayLocation and the null field come through correctly. That pins the contract down under its new name. A full build confirms that no caller still uses the old name.